In a circle's 动态 tab, when a page fails to load while scrolling (no server answers, or the reply is not a success), that page is lost. The next scroll asks for the page after it, so posts go missing, and the loading state may never end. A failed page should be asked for again on the next scroll.

DongtaiFragment keeps a 1-based pageNO. It goes back to 1 on pull-to-refresh and moves forward once a full page has loaded, so the next scroll asks for the following page. When that request fails, nothing puts the step back, and the next scroll skips the page that never arrived. Only RETURN_CODE "0001" is handled. With any other code the list stays as it is, and onRefreshComplete is not called, so the pull state probably stays stuck.

I plan to override updateUINoData in the fragment. For the list task (whichtask == 1), it undoes the page step when the failed load was a load-more (!head_foot), and in every case it ends the refresh. The non-"0001" branch also calls it, so a bad reply and an unreachable server take the same path. I still need to confirm that CommonFragment calls updateUINoData when the request itself fails. On a pull-to-refresh failure, pageNO is already 1 and stays there. I'll add a test on 天津. It loads the first 10 rows, points skzq.server somewhere nothing listens, scrolls to the end, restores the server, and scrolls again. Every post should end up in the list.